On the ungrouped topics screen, the Update button turns on as soon as at least one topic is chosen and the choice differs from the saved one. The grouped-topics configuration sets a minimum number of topics a user must keep, and that minimum is ignored here. A user can save fewer topics than the configuration asks for. Update should stay disabled until the chosen topics reach that minimum and are also different from what is saved. As before, a choice with no topics should never be allowed.

Right now `UngroupedTopicsViewModel` loads the saved topics in `load()`. On each `OnTopicClick` it toggles the tapped topic, builds the set of chosen ids, and sets `isUpdateEnabled` to `chosen.isNotEmpty() && chosen != savedTopics`. The only lower bound is "not empty". The configuration's minimum is never read, so the screen lets the user save a smaller set than the grouped-topics setup expects.

The repository can give me the minimum through `getMinimumSelectedTopics()`, so I'll read it in `load()` next to `getSelectedTopics()` and keep it in a field `minSelectedTopics`, starting at 0. I'll move the count check into a small function that takes the minimum and the list of view holders. It counts the selected holders and requires the count to be above zero and at least the minimum. The click handler keeps its own `chosen != savedTopics` comparison, so the rule still needs both conditions.

I'm keeping the explicit "> 0" check so that a missing or zero minimum still blocks an empty choice. The comparison is "at least", so reaching exactly the minimum enables Update. The field starts at 0, so before loading finishes the old behaviour holds. The minimum is passed in as a parameter, and the function depends on nothing else, so it can be tested directly. Tests should cover:
- zero selected with a minimum of 0,
- one below the minimum,
- exactly the minimum,
- a choice that meets the minimum but matches the saved topics, which should leave Update disabled.

The KDoc on the class also needs to say that the minimum now applies.